The importer cannot tell which view is showing it. Its dialogs therefore have no proper parent window, and anything that looks up values from the importer as a context has no way to get that view. The importer should keep track of the view it is displayed in and hand it out on request, the same way it already hands out the importing file and the conversion block.

At present the importer answers value lookups by id. It returns the importing file or the conversion block (under either the conversion-block id or the plain block id), and it returns null for any other id. No view is kept anywhere in the class. So when code needs a parent for an importer dialog, it has nothing to ask for. This is the reason for the change, since the view is meant to be the parent of those dialogs.

I plan to add a plain view field with a setter and a getter. I will also add one more id to the lookup chain, with its own constant placed beside the existing value-id constants, so callers that go through the value context can reach the view. Opening dialogs from some other global window would ignore which view actually holds the importer, so I prefer this approach. Until someone calls setView, the field is null and the lookup returns null. Callers must handle that case, so I still need to check whoever creates the importer and make sure they set the view. A test should confirm that the lookup by the new id returns exactly what was set, that the lookup returns null before anything is set, and that the existing ids still resolve as before.